On the pick-up operation screen, reporting an exception on a row writes the typed remark onto that row straight away, before the server answers. If the request fails, the list still shows the remark as if it had been saved. Also, when the server returns an error code that has no mapped message, the user gets no text at all. The remark should appear only once the server accepts it, and unmapped error codes should at least show the raw code so the user knows what went wrong.

Right now exceptionHandle takes the adapter item at the given position and sets its remarks to expRemark before calling mViewModel.exceptionHandle. When the success callback for getExceptionHandleLiveData comes in, the code only calls notifyItemChanged(mPickPosition). So the item's state is changed up front whether or not the request works. On failure the bean still holds the new remark, and the next time that row binds, it shows the unsaved text.

I will keep the pending bean and remark in fields next to mPickPosition and only copy the remark onto the bean in the success branch, just before notifyItemChanged. I keep a reference to the bean and don't look it up again by position later, because the list could shift while the request is in flight. The bean reference still points at the right object. I still guard against null, since the success branch could in principle run without a pending bean. One edge case: if the user fires a second exception before the first one returns, the fields get overwritten. That is the same single-slot model mPickPosition already uses, so I'm not changing it here. Clearing the fields on failure could be worth a look, but it isn't needed for correctness.

errorMsg builds a small map, and for unknown codes it currently returns null, so the caller probably shows an empty or null message. I'll fall back to returning expCode itself and update the doc comment to match. A test should check that a failed request leaves remarks unchanged, that a success sets it and refreshes the row, and that an unmapped code comes back as is while mapped codes still translate.